Several names in the filter list and image filter controller code say the wrong thing. A variable holding the selected list item is called `filterId` or `filterName`. Reselect listener parameters are called "selected", and the overlay setter mentions an "item" list. Names should match what they hold, so readers aren't misled.

In `FilterListView`, `getSelectedFilterId` and `getSelectedFilterName` each take the first item with `selected` set from `filterListSelectableItem`. They then check whether it is a `FilterItemViewState` before reading `filterModel.filterId` or `filterModel.filterName`. The local is named `filterId` in one and `filterName` in the other, yet it holds a view-state item that may not be a filter at all. That makes `filterId.filterModel.filterId` read strangely. I'll name both locals `selectedItem`. The fallbacks stay as they are: an empty string for the id, "Unknown Filter" for the name.

In `ImageFilterControllerView`, the reselect setters take a parameter called `onItemSelectedListener` but assign it to `onItemReselectedListener`. Renaming the parameter to `onItemReselectedListener` fixes that. `setOverlayItemViewStateList` takes an `OverlayListViewState`, so the name `setOverlayListViewState` fits better and matches the existing glitch setter. Its caller in `ImageFilterFragment` needs the same rename, and any other callers still need a search. Behaviour doesn't change, so the existing tests plus a compile are enough.